Calling the screen's event dispatch, the event-not-handled callback and the error reporter through the module's numbered method path fails with a wrong-type error, even for correct arguments. These entry points should accept the argument types that the real callers actually pass.

In PAR2012$frame, the match checks for selectors 13, 14 and 15 expect the wrong first arguments. They require a PAR2012 instance in the first position and then shift everything else along. Selector 14 checks for a Component and then a String, where value2 should be the component name and value4 the argument array. Selector 15 insists value3 is a String. Selector 13 rejects anything that is not the screen itself, so an exception to report never gets through. Any real call therefore gets -786431 or a later argument code. I'll change the checks to what the method bodies consume. For 13 that is a Throwable. For 14 it is Component, String, then Object[] for value4, keeping the existing value3 check. For 15 it is Component, String, then any value3, since apply4 only asks whether value3 is Boolean.FALSE, then Object[] for value4.

In FormTest, I'll call screen.invoke with selectors 14, 15 and 13 and check each result. Selector 14 should return Boolean.TRUE and set the message label text. Selector 15 should return Values.empty. Selector 13 with an IllegalStateException should show "broken" as a toast.